The comments in our data-binding classes refer to framework methods by unclear short names such as i(), w(), P0, s0 and p0, while the code itself calls executeBindings(), invalidateAll(), updateLiveDataRegistration and onFieldChange. Readers can't connect the explanations to the actual calls. The comments in OperationDetailsDialogBinding and its sibling bindings should use the real method names so the dirty-flag explanations can be followed.

In OperationDetailsDialogBinding, the comment on the details setter says bit 0x800000 is part of every mask in i(). The comment on listener attachment says the constructor triggers a full rebind through w(). The onFieldChange Javadoc says localFieldId 0..22 matches the P0 slots in i(), and the invalidateAll Javadoc says the next i() refreshes every view. None of those short names appear as calls in the code around them. The methods actually in play are executeBindings(), invalidateAll() and updateLiveDataRegistration, so the comments point at names a reader cannot find.

I'm only going to change comment text. Each short name gets the framework method it stands for: i() becomes executeBindings(), w() becomes invalidateAll(), and P0 becomes updateLiveDataRegistration. The bit values and the explanations themselves are unchanged, and no code changes, so behaviour is the same. One option is to drop the method references altogether, but that would lose the link between the dirty bits and where they are consumed, which is the useful part. The other binding classes use the same shorthand, including s0 for onFieldChange, p0 for mapBindings and I0 for safeUnbox, and they should get the same treatment for consistency. I should search the project for any leftover occurrences. Some lines get longer, so I'll rewrap where needed. Since this is documentation only, there is nothing for a test to pin down beyond the build still compiling.